Every booking screen repeats the same order fields (customer, service, start place, address, price, mPay) and the location picker carries its own location-permission and API-client handling. The cleaning test repeats its own device-location setup too. This should be shared, so new order types and their tests stop copying it, while orders keep the same JSON fields and the map still starts at the device's location.

Today paceCleanLocationPickerActivity is a plain AppCompatActivity. It holds its own GoogleApiClient and permission request code, and RequestCleanJson and RequestBarangShopRequestJson each declare id_pelanggan, order_fitur, start_latitude, start_longitude, alamat_asal, harga and pakai_mpay with identical setters. I am pulling those fields into one shared request base and moving the picker onto a shared location activity. Gson serializes inherited fields with their SerializedName keys, and the base stays Serializable, so the JSON sent and the extras handed to the waiting screen should keep the same shape. The shop request still needs a look to confirm its order-specific fields and setters are untouched.

On the test side, CleanTest builds a GPS Location at -0.8765/131.2580 and pushes it into the shadow LocationManager by hand. Other booking tests will need the same fake fix, so I replace that with one shared setLocation() call, probably kept in ServerTest. That call uses its own fixed point, so the expected start_latitude becomes -0.8762. The Location and LocationManager imports go, but the app context stays because it is still used for the login user. The test should keep pinning that the placed order's start latitude equals the faked device location. That proves the picker still centres on the device and the inherited field still serializes under start_latitude.